In SignAdapter.getView, the row views are held in locals named t, t1, t2, t3 and t4. A reader has to go back to the findViewById calls to learn that t is the delete button, t1 the company/bill line, t2 the code, t3 the phone-number line and t4 the art-number line. The neighbouring locals already carry descriptive names. The wanted outcome is that every view local in getView is named for what it shows. The rendered rows and their click handling must stay exactly the same. This makes the adapter easier to read and safer to edit.

getView inflates R.layout.sign_list_item and looks up its children. It fills signItemCompany with either the art number or the bill number, chosen by whether getOrderType is "tel", and it prefixes the company name plus a newline when the company is non-empty. It sets signItemCode from getCode and signItemTel to "手机号 " plus getSendTel. It hides tvSignArtNo when the art number is empty and otherwise shows "货号" plus the art number. It also attaches a click listener to the signItem_deleted button. The problem is only the names: t and t1 through t4 say nothing. They sit right next to tvPhone, tvSign and tvSignDate, which do.

I'll follow the naming the method already uses, a tv prefix for TextViews, and use ib for the ImageButton. That gives ibDelete, tvCompany, tvCode, tvTel and tvArtNo. The names come from the resource ids, so each local still points to the same view. I considered also adding a ViewHolder or reusing convertView, since the method inflates a new view every time. That would change behaviour and needs its own review, so I'm keeping this to renaming only.

The renames are confined to getView. The anonymous listeners that use these locals must still compile with the new names. The delete listener's reference moves from t to ibDelete, and I need to check its body and the tvPhone handler for any leftover use of the old names. Since these are locals, no other class can refer to them. The risk I have to watch is a swap: for example, tvCompany must get the setText calls that went to t1, not the ones that went to t2. I also need to confirm that no new local clashes with an existing name such as artNo or tvPhone. It doesn't, because tvArtNo is distinct from artNo.

No test should need to change, because behaviour stays the same. If there is an adapter test, it should check four things. First, a "tel" row with a company shows the company and art number on two lines. Second, a non-"tel" row without a company shows just the bill number. Third, the art-number line is gone when the art number is empty, and visible with the "货号" prefix otherwise. Fourth, tapping the delete button still triggers the existing delete handling.